When the deposit screen is opened with a preset coin and money amount, confirming often sends the wrong values or none at all. If the user edits the coin field, no coin count is passed on. If the preset coin differs from the one computed from the money, the exact preset is never forwarded. The confirmation screen should always get a coin count, plus the exact presets while the field still shows the preset coin.

Right now, when `coin` is empty, `dmoney` is set to `dGem`. When `coin` is set, `dmoney` and `amount` are overridden only if `edRent` equals `dGem`. If it doesn't, `dmoney` is never put on the intent, so the next screen gets no coin count. Comparing against `dGem` is also the wrong test. `dGem` is derived from the selected deposit times `scale`, and it can differ from `coin` when the money has a fraction or the scale doesn't match. In that case an untouched field wouldn't forward the presets.

I'll always put `dmoney` as `dGem` first. Then, only when `coin` is non-empty and the trimmed input equals `coin`, I'll replace both extras with `coin` and `money`. An edited field keeps the derived values. The code comment's example needs rewording to match. `RentActivity` has the same branch on `presetCoin` and `selectedCoin`, so it needs the same fix. While here, I'll correct the comment on the `//` description markup: the description view colours that markup rather than showing it as plain text. A test should check three cases: the untouched preset forwards "500" and "50.5", an edited field still carries a `dmoney`, and having no preset sends the derived values.